In the OTA vehicles task states screen, a task message that is not valid JSON makes message parsing throw, which can crash the activity. A malformed message should be treated like a missing one, giving no parsed info, so the screen keeps working.

Right now the parsing helper strips newlines, tabs and backslashes from the message and passes the result straight to gson.fromJson as a MessageInfo. A null message already gives null. Any malformed text, though, makes Gson throw, and nothing here catches it. So one bad server message can take down the whole screen. Removing backslashes can also break strings that were valid before, so this is not a rare case.

The function already returns null for a null message, so its callers probably handle null. Returning null on a parse failure as well fits that contract and needs no changes elsewhere, though I still need to check the callers. I will catch JsonParseException, which covers JsonSyntaxException, instead of catching Exception, so that real bugs are not hidden. A test should check that valid JSON still parses, that null gives null, and that garbage text gives null instead of throwing.